On the order search screen, and on the shop, city and pet breed search screens too, hints and results shown while typing can be stale. Each edit asks for hints for the current text, but an edit that comes too soon after the previous request is dropped. If the user types quickly and then stops, the list may show hints for an earlier, shorter prefix rather than for what is in the box. The hints should always end up matching the last text the user typed, without sending a request on every keystroke.

Right now afterTextChanged in OrderSearchActivity calls mPresenter.goods_get_title_list(s.toString()) for non-empty text, but only when DoubleUtils.isFastDoubleClick() returns false. That is a throttle, not a debounce. The first edit in a burst goes through. Later edits that land within the window are thrown away, and nothing picks them up afterwards. So the final keystroke of a fast burst is the one most likely to be lost, and the list keeps hints for an older prefix. The existing comment already admits this.

I want a trailing debounce instead. I'll keep one Runnable field that reads et_search.getText() at the moment it runs, not at the moment it was scheduled. On every non-empty edit I call removeCallbacks on it and then postDelayed with 500 ms on the EditText, so the request fires only once typing has paused and always carries the latest text. Posting on the view keeps it on the main thread and needs no extra handler or Rx plumbing. A debounce operator in the presenter is possible, but it would reach into the contract and the other screens. Once the DoubleUtils check is gone its import goes too. ShopSearchActivity, SearchCityActivity and SearchPetActivity have the same pattern, and they get the same treatment so the behaviour matches across them.

There are edge cases. When the text becomes empty, any pending request has to be cancelled. Otherwise clearing the field empties the hint list and then, up to half a second later, a stale request could run for text that no longer exists, and when it ran it would query the now-empty text rather than a prefix. Leaving the screen is the other case. A posted callback could run after the activity is gone and touch mPresenter, so onDestroy removes the callback before calling super. The city and pet screens still pass the text untrimmed, as before.

A test should type several characters in quick succession and advance the main looper less than 500 ms. At that point no request should have gone out. After advancing past the delay, exactly one request should go out, carrying the full final text. Clearing the field before the delay runs out should send nothing.